The device-list tests treat the list as ready as soon as it has any child view, but before the first page arrives the only child is a loading row, so tests can go on before any device rows exist. Tests should wait for real device rows or the empty state. The sign-in tests also need to check that an error message appears on screen.

Right now openList clicks the button and waits until provisioned_device_list has more than zero children or devices_empty is visible. Per the list's current behaviour, a loading row sits in the list before the first page loads. That satisfies the child-count check straight away, so openList can return a list with no device rows, and tests that then look for a row by name race the load. Instead of counting children, I'll check whether the first child contains a beacon_name view, since device rows have one and the loading row does not. I'll make this a public static showsRows so other tests that poll the list can probably use the same check. If the first child is the loading row, it returns false and the wait goes on until rows or the empty state show.

The appears and shows helpers, which wait for text such as a snackbar's, are useful beyond device tests. SignInTest needs appears to check that a refused refresh token leaves the sign-in screen showing the error. So I'll move both helpers up into AppRun and take them out of this class. Any test that opens the list should then only see rows once names are there.